The soundbar device model keeps the list of functions (inputs such as HDMI and optical ports) that the device reports, but the field and its getter are called "satellites", which suggests satellite speakers. Anyone reading the function-selection screen, the response handler that fills this list, or the device's equality logic is misled about what the data is. The list should be named for what it holds, the device's reported function list, everywhere it is used. Behaviour must stay exactly the same: the same menu entries, the same port choices and the same equality results.

Today FunctionSelectPresenter2 reads `activeDevice.satellites` in three places. When the user picks the generic HDMI_IN entry, it returns HDMI1 if the list contains HDMI1, else HDMI2 if it contains HDMI2, and otherwise HDMI3. The generic OPTICAL entry becomes OPTICAL1 if that is listed, otherwise OPTICAL2. While building the menu it walks the list, folds a lone HDMI port into the generic HDMI_IN item and a lone optical port into the generic OPTICAL item, and gives numbered items when there is more than one. Before building the menu it checks whether the list is empty. If it is, it sends a FunctionViewInfoRequest GET instead of building.

The problem is only the name. FunctionViewInfoResponse.updateInfo clears this list and refills it from `getFunctionList()`, mapping each index through `WiFiFunction.fromFunctionIndex`. So the data is the device's function list, and its comment even has to say the list "replaces satellites". In SoundbarDevice the field sits beside `commands`, `pendingRequests` and `events`, and the getter `getSatellites()` is used in equals and hashCode. A reader who meets `satellites.contains(WiFiFunction.HDMI1)` has to stop and work out that it means the reported inputs, not speakers.

I'll rename the field to `functionList` and the getter to `getFunctionList()`, matching the accessor on the response that fills it. One alternative is to add a new getter and keep the old field. That leaves two names for one list, and the misleading one stays on a public field. A second field that mirrors the first is worse, because it duplicates state that equals and hashCode depend on. A plain rename keeps one list with one clear name.

Since this should change nothing at runtime, the edge cases are about keeping behaviour identical. The empty-list check must still gate the GET request. An empty list must still trigger the request, and a filled one must still build the items straight away. Order must be kept, because the menu order follows the list order and ArrayList equality is ordered. The generic HDMI and optical fallbacks must read the same list as before. The getter still returns the live field, so the documented point that callers who change it affect equals and hashCode still holds.

What has to change together: the field declaration, the getter, the local names and calls in equals and hashCode, and both the code and the comment in FunctionViewInfoResponse.updateInfo. I also need to search the rest of the project for any other use of `satellites` or `getSatellites()`, since any I miss will stop compiling. It is also worth checking whether anything serialises SoundbarDevice by field name, for example through reflection or JSON mapping. The rename could probably change stored or logged keys there.

Tests should pin down the presenter's behaviour on the renamed list. A device listing only HDMI2 should give the generic HDMI_IN item. One listing HDMI1 and HDMI3 should give two numbered items. Choosing HDMI_IN on a device without HDMI1 or HDMI2 should give HDMI3, and choosing OPTICAL without OPTICAL1 should give OPTICAL2. An empty list should send the GET, and a filled one should not. For updateInfo, a reply with a list should replace the old contents, and a reply without one should leave them. Two devices whose lists hold the same functions in different orders should compare unequal.